When config fields are ordered with @Order, a field without the annotation is compared to others by name only, so the written order is inconsistent and can depend on which pairs get compared. For example, an unannotated field can land before a field marked @Order(-1). Fields without @Order should sort as if they had the annotation's default, 0, with ties still broken alphabetically. Config files then come out in a predictable order.

Right now FieldComparator uses the @Order values only when both fields carry the annotation. In every other case it falls back to comparing names. This breaks transitivity. With fields a @Order(2), b unannotated and d @Order(-1), we get d < a from the values, a < b and b < d from the names. That is a cycle, so the sorted result depends on the algorithm and the input order. Also, an unannotated field can be placed before a negative-order one. The fix is to give each field a value, its @Order value or 0 if it has none, then compare with Integer.compare and use the name only when the values are equal. Integer.compare also avoids overflow, which subtracting the values could cause. 0 is the annotation's default value, so it is the natural choice. The class comment and the Order annotation's comment both describe the old rule and need rewriting.

In the test I want a class with those three fields, read through ClassWrapper.getAllFields with the comparator. The expected order is d, b, a: negative first, then the unannotated field at 0, then @Order(2). That shows an unannotated field sitting between values on both sides of zero, not just sorting by its name.